Removing a set of attributes from an attribute tree fails when that set contains the empty path, the path with no elements that stands for the root. Both removal operations should skip such a path without error and still prune dangling empty subtrees for all other paths.

Both removal loops copy each path's elements into a mutable list `l` and then work upward from the leaf. The first loop uses `while (get(l) == null)` to call `removePath` and drop the last element. The second uses a `do` loop that always runs `removePath` and `l.remove(l.size() - 1)` at least once. With an empty path, the `do` loop tries `remove(-1)`, which throws IndexOutOfBoundsException. The `while` loop only checks `l.isEmpty()` after removing, so its first step is equally unguarded. Whether it actually fails depends on what `get` returns for an empty list, which I still need to check.

I am guarding at the loop level instead of teaching `removePath` about empty lists, because the bug is the unconditional trim. The root itself must never be removed. In the first loop I test `!l.isEmpty()` before calling `get`. In the second I skip empty paths with `continue` before the `do` begins. A test should remove attribute sets that include the empty path alongside ordinary paths. It should check that no exception is thrown, that the non-empty paths are still removed and their empty ancestors pruned, and that the rest of the tree is left untouched.